The restart test only proves that clients and expenses survive the app being closed and reopened with the file record store. Nothing checks that the user's chosen date format and currency survive too. If they were lost, a user who picked Sterling would see dollars again after a restart. The test should save non-default settings in the first run, then check after the restart that they are still selected and that expense amounts are shown in that currency.

RestartTest.main runs first in its own JVM. It starts the emulator with the file RMS, creates the client "Kept" and an expense of 4.20 for "Paper", and exits. The JUnit part then reopens the app and checks that the expense list shows today's date with "$4.20 (Paper)". Settings are never touched. Also, Emulator.newExpense now takes a fifth argument, a date, so the existing call has to pass null to keep today's date.

I'll reuse SettingsTest.settings, which picks the Settings menu, sets the date format and currency choices, and presses Save or Cancel. In the first run I call it with date format 0, currency 1 and "Save". Currency index 1 is Sterling, and the saved state should be visible in two places. First, the edit-expense list should now read "£4.20 (Paper)", which shows the currency applies to amounts saved before the setting changed. Second, the Settings form itself should still have date format 0 and currency 1 selected. I check the ChoiceGroups directly through Emulator.field, using the "\nCurrency" label that SettingsTest also uses. I keep date format 0 so that ExpensesTest.today() still matches the row text.

After the "No Expense Records" alert for "Second", I have to dismiss it and press Back twice to reach the main menu before picking Settings. The test should pin down both the selected indexes and the pound-prefixed amount.